The operator conversations remote data source no longer builds against the current result API. Every failure it reports names its arguments `type` and `error`, which do not match the failure factory's parameters. Several endpoints also fall back to a no-argument success call when the response body is empty. Until this is fixed, none of the operator chat calls can be compiled or tested. These include creating a chat, sending messages and syncing. The data source should build again and keep exactly the same success and error behaviour for every endpoint.

Every endpoint in this data source follows the same shape. If the response is successful, it reads the body inside an inner try. A missing status or any exception from reading or casting the payload returns an `InvalidResponse` failure directly from the function. An empty body falls back to a success carrying `Unit`. A non-successful response becomes `ErrorResponse`, with an `ErrorResponseException` built from the trimmed error body. If there is no error body at all, it becomes `UnknownError` with a bare `Exception()`. The outer handlers then map `IOException` to `NetworkError`, `IllegalArgumentException` to `InvalidRequest`, and anything else to `ErrorResponse`.

The problem is only at the call sites into `SiqResult`. Every `SiqResult.failure` call passes `type =` and `error =`, but the factory's parameters are probably named `errorType` and `exception` now, so each of these calls fails to resolve. Most endpoints also end their body handling with `SiqResult.success()` and no argument. I need to confirm that overload still exists before relying on it, and I expect it does not. The first endpoint already uses `SiqResult.success(Unit)`, so that call site can stay untouched.

For the failures, I rename the named arguments to `errorType` and `exception` and pass the same values as before. I considered dropping the names and passing the arguments positionally, which would also compile. I keep the names because the order of the parameters is easy to get wrong, and these calls are repeated dozens of times. For the empty-body fallback I use `SiqResult(Unit)`. I still need to check that the plain constructor with a value produces a success, that is, that `getOrNull()` returns the value and `errorOrNull()` returns null. If it does not, `SiqResult.success(Unit)` would be the safer choice. The fallback needs a value rather than nothing, because the functions return `SiqResult<Unit>` in that branch.

Nothing about the flow changes. The inner `return SiqResult.failure(...)` for `InvalidResponse` still exits the function instead of reaching the outer catches. The ordering comment also still holds: the `IOException` and `IllegalArgumentException` handlers stay ahead of the `Throwable` handler. If they came after it, both would be reported as `ErrorResponse`. The error type each branch produces stays the same, including the bare `Exception()` for a failed response with no error body. The same rename probably has to happen in other remote data sources that call `SiqResult.failure` with the old names. The repository interface is also being aligned: `syncOperatorConversationMessages` now takes a non-null `chatId` and a nullable `from`. The repository implementation has to follow that new signature.

Tests should pin down behaviour rather than naming. They can run the data source against a MockWebServer on 127.0.0.1 through Retrofit with the project's converter factory. Creating a chat with one operator should POST `{operator_id : 7}` to the operator chats path and return the `chat_id` from the response. A group chat should send the list form, `{operator_ids : [7,9]}`. An empty operator list should come back as `InvalidRequest` with no request made, which exercises the `IllegalArgumentException` path. Sending a message should hit the conversation's messages path.

Beyond those, I would like coverage of the empty-body branch, checking that it comes out as a success rather than a failure. A case where the server returns a non-2xx response with a body should also be covered, checking that it comes out as `ErrorResponse`. Those two cases are the ones this edit touches most directly.